When the black book items screen is left and then shown again, for example after a pause and resume, every entry appears twice. The list should show each entry once however often the screen comes back, without stacking repeated loads.

Right now onResume builds a new BlackBookItemPresenter and calls fetchBlackBookItems with mCurrentPage, which is only ever 0, and ITEMS_PER_PAGE. It then shows the progress dialog. According to the field's own comment, the result of that fetch is appended to the items already held. So every resume requests page 0 again and adds the same entries a second time. One option is to clear mBlackBookList before each refetch. That still costs a network round trip and a progress dialog on every resume. It also risks throwing away items that onLoadMore has already added.

I'll fetch and show the dialog only while mBlackBookList is empty. The presenter is still created on every resume, because onLoadMore depends on it, and I'll update the comment on mCurrentPage to match. The test should pause and resume the list screen and assert that the adapter count stays at 2.